The shared animation helper that many click listeners call has an unclear class name and single-letter method names such as C, D, e, f, g, o and d. At every call site, for example where one call returns an Intent and another a ScheduledExecutorService, a reader has to open the helper to learn what it does. I want the class and each of its methods to have names that say what they do. Every caller across the project should be updated, and runtime behaviour should not change at all. This matters because these listeners are hard to review and maintain as they stand.

Right now every click listener reaches into the helper through terse names. In this listener, case 5 calls m_2.C on the view with two floats and a duration, then m_2.e with three ints to get an Intent. Elsewhere m_2.o returns a ScheduledExecutorService that gets one SleepRunnable and is then shut down. m_2.g returns an animator that the caller chains with scaleY, setDuration and start. m_2.f and m_2.d both hand back Intents whose component is then replaced by setClassName. m_2.D is called with a view, a long and a float. None of these names says whether it animates, builds an Intent or creates a thread pool, which is exactly what a reviewer needs to know about ownership and side effects.

I'll rename the class to ListenerAnimHelper. Each method gets a name built from what it does and what it returns. C becomes translateView and f becomes translateViewIntent. D becomes rotateView, o becomes fadeViewNewPool, e becomes newIntentAfterMax and d becomes newIntentAfterReplace. g becomes scaleXAnimatorAfterReplace. In the other listeners, t, s and B become fadeView, scaleView and scaleViewIntent. The "NewPool" and "Intent" suffixes matter most. They tell the caller that a fresh executor is returned and must be shut down, or that an Intent comes back for the caller to retarget. I'm choosing a pure rename over splitting or wrapping the helpers, so that behaviour stays the same and the change is easy to check.

Parameter order must stay exactly as it is. rotateView keeps (view, long, float) even though (view, float, long) would match the other helpers better. Reordering would make calls with mixed primitive types easy to get wrong, and the compiler won't always catch it because long widens to float. newIntentAfterReplace keeps (char, String, char), and scaleXAnimatorAfterReplace keeps its leading string, two chars, view and float. The same goes for the int argument of fadeViewNewPool.

This file calls the helper by its fully qualified name, com.anythink.basead.webtemplet.m_2, while other listeners such as ClickDispatcher, ActionClickListener4 and ClickActionHandler import it. So I need to update imports and fully qualified references alike, and a search for the bare class name alone won't find everything. Many more listeners use the same helpers, so every caller has to move together or the build breaks. Any reference to the class through a string, a keep rule or reflection probably also needs a look, because the compiler won't flag those.

Nothing at the call sites should shift. In this file the executor still gets its one task and is still shut down right away. The secondIntent and intent results still have their component replaced by setClassName before startActivity. The delayed ActionRunnable post is untouched. The comments about shutdown and component overriding stay accurate because the helpers' semantics are unchanged. I'll leave them in place.

For verification, a clean compile across the project is the main check, since a missed caller is a compile error for direct references. Beyond that, a test should confirm that fadeViewNewPool still returns a usable executor that accepts a task before shutdown. It should also confirm that translateViewIntent and newIntentAfterMax still return Intents that the callers can retarget and start. Finally, it should check that the string-replace and Math.max helpers still return the same values for the same inputs as the old methods did.